The player's callback classes cannot compile against the base player activity. They read the injected settings, preferences, user config, view model and controls under names the activity does not have. The activity also declares ad-config and feed fields that the main player now keeps under its own names. The callbacks should build and work against the activity, and the base activity should keep only what it actually owns.

Today the abstract player activity holds the injected settingsProvider, prefs and userConfig, plus viewModel and a getControls() accessor. The callbacks refer to settingsManager, settings, preferences, authManager, playerViewModel, getPlayerController() and getController(), and none of these exist. The base activity also declares adPlayerConfig, feedRepository and feedPresenter. The main player subclass now types its own positionTracker, trackHelper and trackHelperTwo as AdPlayerConfig, FeedRepository and FeedPresenter, so the base copies are redundant and can go along with their imports.

Renaming the injected fields would break whatever injects them and the other code that reads the current names. Rewriting every callback would touch far more files. So I'm adding public alias fields and having onCreate, right after super.onCreate, point all of them but playerViewModel at the same instances. The two accessors simply delegate to getControls(). The aliases are copied once, so if injection happens after super.onCreate, or if something reassigns an original later, the alias goes stale. I still need to confirm when injection runs. playerViewModel gets no value in onCreate, so I need to check that it is set wherever viewModel is. A test should assert that after onCreate each alias is the same reference as its source, and that getController() and getPlayerController() return getControls().